Calling getAll on the SharedPreferences-backed cache strategy crashes with a NullPointerException when the strategy's Context has not been set. It should instead log an error and return an empty map, so callers reading all cached entries keep working.

Right now SPCacheStrategy.getAll dereferences mContext right away to call getSharedPreferences with FILE_NAME and MODE_PRIVATE, then returns that preferences object's getAll. If mContext is null, for example because the strategy is used before it was initialised, this throws a NullPointerException. Other methods in the class probably already guard against a null context, but I still need to check that. getAll should behave the same way.

I'll put a null check on mContext at the top of getAll. When it is null, it logs through HLog.e with TAG and returns Collections.emptyMap(), which needs the java.util.Collections import. I prefer an empty map over returning null because callers probably iterate the result, and the Map<String, ?> signature stays unchanged. The empty map is immutable, so I should check that no caller writes into the result. A test should confirm that a null context gives an empty map and does not crash, and that a valid context still returns the stored entries.